The daily maximum-loss setting is read and written through MarketState accessors named getLimit and setLimit. The name is vague and easy to mistake for some other kind of limit. The accessors should be named for the max-loss value they actually hold, so the account dialog, the eligibility check and the tests all read clearly.

Right now MarketState.getLimit returns tradeConfig.maxLoss, or 0.0f when there is no tradeConfig. setLimit writes tradeConfig.maxLoss. In AccountDialog, the max-loss checkbox and field are filled from getLimit when it is above 0.0F. On save, setLimit gets either the parsed field value or 0.0F when the box is unchecked. The eligibility check builds maxAllowedLoss from -getLimit(). Nothing is broken. The field is already called maxLoss and the UI calls it "Prejuízo máximo", but the accessor name hides that, and "limit" could just as well mean an order price limit.

I'll rename both methods to getMaxLoss and setMaxLoss instead of adding aliases, so only one name stays. This is a pure rename, so the null-tradeConfig fallback and the 0.0F-means-disabled rule stay as they are. I have to update every caller: AccountDialog, the eligibility method inside MarketState, and OrderRulesTest. Other callers probably exist, so I'll search the project before relying on the compiler. The test should keep its current values (150, 250, 0) and only switch to the new setter.